The binding classes in app.ui.binding2 refer to their base binding type and their click-listener type by unclear names. The base binding is reached through a fully qualified V1.j_2, and the listener type lives under a Material datepicker package as H_2, even though it is our own click forwarder. This makes the bindings hard to read and misleading about where their dependencies come from. These references should point to properly named, correctly packaged types, with no change in how the bindings behave.

In FabButtonsBinding, the public constructor builds its six-slot bindings array through V1.j_2.D(root, 6, null, idIndexMap). The overrides of A, B, E and w carry a "// V1.j_2" comment. The clickListener field is typed as com.google.android.material.datepicker.H_2 and is built as H_2(1, 1, this), taking this binding as its last argument. Nothing in those names tells a reader that the base class is the data-binding ViewDataBinding, or that H_2 is our listener that calls back into the binding. Putting our own class in a datepicker package is misleading in its own right.

I am pointing the references at androidx.databinding.ViewDataBinding and at a SourceClickListener in app.ui.listener, and I am adding the two imports. The call to D keeps the same slot count, the same null include argument and the same idIndexMap. The listener keeps the arguments (1, 1, this). B still sets bit 2 so that the next w attaches the floating button listener. I am only renaming, not changing logic, so that dirty-flag handling and listener wiring stay exactly as they are. I could keep fully qualified names in place instead of adding imports, but imports read better and match the sibling bindings.

The rename only compiles if every user moves together. DashboardSummaryBinding, AddressFormBinding, ContentAppBarBinding and BarcodeScannerBinding change the same way. ClickHandler also moves into app.ui.listener. The remaining users of V1.j_2, H_2 and the old ClickHandler packages across the project still need a look. A test should inflate this binding and check two things: that clickListener is a SourceClickListener whose source id is 1, and that the first w call after construction attaches it to the floating button.